MessageCentreTest, and CommentDrawerTest in the same way, can hang or fail depending on which tests ran before them in the suite. A frame request that an earlier test drops when a screen closes is left waiting and leaks into these tests. They should run reliably in any order, drawing the way the host app draws.

MessageCentreTest runs under RobolectricTestRunner with only @Config pointing at HostApplication, so it shares a sandbox with whatever ran before it. As I understand it, Screen.close can drop a pending frame request. A later test in the same sandbox then inherits a frame that never arrives, and anything waiting on drawing stalls. CommentDrawerTest has the same exposure. Hunting down and draining every dropped request in teardown would be fragile, so I'd rather isolate these tests.

Marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it native graphics, which is closer to how the host actually draws. I expect that configuration difference also puts the class in a sandbox of its own, clean of earlier tests' leftovers. That is worth confirming, since the isolation depends on it. I'll add a short comment pointing at Screen.close so the reason is clear. The check is that both classes pass when run after other tests as well as on their own.